In the custom address form opened from the one-row search ("Нет нужного адреса?"), the street and house a user has typed get lost if they then open the entrance sheet via "Подъезд" and come back. The entrance shows up in the form, but the text fields are reset to what the form started with, so the user has to type them again or saves an incomplete address. Typed values should survive the trip to the entrance sheet. The test for saving a custom address as an order's destination should follow that natural order and confirm the entrance reaches the server.

In `AddressContent`, the map of field values is filled once from `state.fields` inside a plain `remember` with no key. That keeps user edits across recomposition, which is what the comment promises, but `remember` lives only as long as the composition. The entrance sheet takes the form's place for a while, so the composition holding the form probably goes away and comes back. On return, `remember` runs its initializer again from `state.fields`, and whatever was typed into street and house is gone. The entrance comes back through the screen's own state, which is why only the text fields suffer.

The existing test `anAddressSavedInTheCustomAddressFormBecomesTheOrdersDestination` never hits this. It picks the entrance first and only then types "Лесная поляна" and "12", so nothing typed has to outlive the sheet. The test order hides the bug rather than reflecting how a user fills the form top to bottom.

For the fix I want the values saved along with the screen's state. Swapping `remember` for `rememberSaveable` does that without changing the keyless "fill once" meaning. The state is a `mutableStateMapOf<String, String>`, which can't go into saved state as-is, so I need a saver. `mapSaver` fits: save the snapshot with `toMap()`, and on restore rebuild a fresh `mutableStateMapOf` from the entries, casting each value back to `String`. Keys are field names and values are plain strings, so both can be saved. Another option would be to push every keystroke up into the screen's state or view model. That is a larger reshaping of how the form owns its edits, and the comment makes clear the local map is deliberately decoupled from later `state.fields` changes. Keeping it local and just making it saveable preserves that. I'll update the comment to say the edits now also survive a screen the form opens, naming the entrance sheet.

One edge to keep in mind: the restored map must be a new snapshot-state map, not the saved plain map, or further edits after returning won't recompose. The initializer still runs only when nothing was saved, so a fresh form still starts from `state.fields`.

On the test side, I'll pull the whole flow into an extension on `NavHostFragment`, `saveACustomAddressFromTheOneRowSearch(query, street, house, entrance)`, next to `pickInTheOneRowSearch`. It finds the open search through `oneRowSearch()`, types the query, taps the custom row, and waits for the form with the detected city "Казань". It types street and house first and waits until both show as editable text. Then it opens the entrance sheet, types the entrance, presses "Продолжить", and waits until a node labelled "Подъезд" carries the entrance. It then asserts with `assertTrue` that the typed street and house are still there before pressing "Добавить". The window comes from `requireActivity()` on the nav host, and `form()` stays a function because the form's view is probably a different one after the sheet. The test itself now just opens the destinations search and calls the helper with "Лесная поляна", "Лесная поляна", "12", "1".

What the test should pin down is the exact failure: values typed before the entrance sheet are present after it. Beyond the existing check that the destination at the firm becomes ("Лесная поляна", "12"), I'll also assert that the last address the stub server holds for the phone has entrance "1". That way the saved address is shown to carry both the restored text fields and the picked entrance.